The presenter's Rx chains for loading shop category filters, searching shop products and loading the cart count call operators named a, b and c. It is unclear what these do, so nobody can tell which scheduler each step runs on or where the mapping and subscription happen. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Today each method takes the Observable from productService and chains single-letter calls. In this presenter, a always receives a Scheduler (Schedulers.computation() or AndroidSchedulers.mainThread()), c receives the CheckedItemMarker function, and b receives the final callback and returns the Subscription. The existing comment backs this reading: CheckedItemMarker runs on the computation scheduler, then there is an AndroidSchedulers.mainThread() step, and then CategoryCallback gets the result. So a is observeOn, c is map and b is subscribe. I rename the calls and keep the order and arguments as they are. That way the threading and the mapping step stay the same, and only the names become readable.

I can't replace letters blindly. In HomePresenter, b receives a Scheduler and has to become subscribeOn, so I read each call's argument type before choosing a name. UserInfoPresenter, OrderPayPresenter, VersionPresenter, CartPresenter, ProductEvaluationPresenter and CouponListPresenter have the same pattern and get the same treatment. CouponListPresenter also needs its return type and import changed to rx.Subscription. A test should check that CategoryCallback, FilteredProductsCallback and CartCountCallback2 are still invoked on the main thread, and that CheckedItemMarker still runs before CategoryCallback receives the result.